The continue watching row needs more from Trakt than the app can ask for today. It should get the user's watched shows without pulling every season's data. It should leave out shows the user hid from progress on Trakt. It should also be able to ask for extended show progress. Without these the row is slow to load and shows titles the user chose to hide.

Right now TraktApi only has getShowProgress(id) on shows/{id}/progress/watched. That call takes no query options, and there is no call for the watched-shows list or for hidden items. I am adding an overload of getShowProgress that takes an extended query value. I keep the one-argument version so existing callers don't change. For the watched list, the row always wants it without seasons, so I put extended=noseasons straight into the sync/watched/shows path rather than add a parameter nobody varies. The continue watching helpers call it through getWatchedShowsNoSeasons.

Hidden items come from users/hidden/progress_watched, with type and limit passed as queries. I return a retrofit2.Response, the same way the Trakt list calls in the row loader do, so the caller can read the page-count header and page through. A TraktHiddenItem may lack show, so callers probably need to skip those entries. A test should check the built URLs and query strings for all three calls, and that the headers stay readable on the hidden-items response.